Several Robolectric test classes, including the order-message one, each carry their own before-each hook that resets the app's double-tap guard so a test starts like a new process. The copies are easy to forget in new test classes and cause flaky swallowed taps when forgotten. The fresh-process reset should happen for every test without each class repeating it.

Right now OrderMessageDetailTest has a @Before method, newProcess, that sets LastClickTimeHolder.INSTANCE's last click time back to 0. Without it, the guard still holds a tap time left over from an earlier test in the same JVM. A test's first tap, such as the message center row, could then be taken for a double tap and dropped. PendingOrderTest, MessageCenterTest, AppUpdateTest and CompleteAccountTest repeat the same reset. SideMenuDrawerTest also clears LocalBroadcastManager's mInstance by reflection, because that singleton stays bound to an earlier test's main looper.

I want this process-static cleanup done once, in shared test setup that runs before every test. Where exactly it belongs still needs a look; probably it goes next to AppRun's login helpers. Once that exists, the per-class hook here and its LastClickTimeHolder and Before imports go away, and the same cleanup goes in the other classes. The central reset has to cover both the tap time and the broadcast manager. A check should run these classes together in one JVM and confirm that each test's first tap still opens its screen.